In LearnAnimalActivity, the animation timer field is called `T` and the frame counter is called `j`. Neither name says what it holds, so the comments that explain the timer's lifecycle and the frame path example are hard to follow. The long decode call inside the timer task also has odd spacing and redundant parentheses. Please give these two fields descriptive names, update every use and comment that refers to them, and tidy that one line. Behaviour must not change: same frame sequence, same file path, and the same cancellation points when navigating, stopping or destroying.

Right now the activity keeps a `Timer T` and an `int j = 1`. `createMainLearnCourse` resets `j` to 1 for each entry and creates a new `T`. It then schedules a fixed-rate task whose runnable, posted to the UI thread, decodes the file for the current entry's local image with `j` appended plus ".jpg". After drawing, it advances `j` while `j` is below `getDbLearnNoImage()` and otherwise wraps it back to 1. The next and previous handlers in the click switch call `T.cancel()` before calling `createMainLearnCourse` again. So do `onStop` and the teardown path further down.

Nothing is broken here. The problem is readability. The javadoc on `createMainLearnCourse` warns that "T is overwritten here and an old timer would keep drawing". The path-example comment talks about "j = 2". A one-letter field name makes both sentences harder to parse than they need to be, and `j` looks like a stray loop index even though it is real state shared between the timer task and the reset at the start of each entry. I'll rename them to `frameTimer` and `frameNumber`. Those names match what the existing javadoc already calls a "Frame number" and say clearly that the timer drives frames.

I could also pull the frame-advance logic into a helper or move the field into the task. But that would change structure, and I want this to be a pure rename with no risk to behaviour. The cancellation contract depends on the field being overwritten in one place and cancelled from several others, so the field stays where it is and keeps its scope. Only the name changes.

Every reference has to move together. That covers the declaration, the reset, the construction and the `scheduleAtFixedRate` call, the decode expression, the comparison and both assignments in the advance branch, the three or four `cancel()` calls, and the comments that name the fields. While I'm in the decode line, I'll remove the stray space before the paren and the extra wrapping parentheses around the path. I'll keep the concatenation order exactly as it is: data dir, "/files/animalhomes/", local image name, frame number, ".jpg". Since `frameNumber` is an int concatenated after a String, it still renders as its decimal value, just as `j` did. The comments about the missing-file null decode and the 1,2,3,4,1 cycle stay accurate as they are.

Some edge cases remain as they are today, and I'm not adding guards in this change. `onStop` calls `cancel()` without a null check. If `createMainLearnCourse` returns early on an empty list, it never assigns the timer, so that path behaves the same before and after the rename. The renamed field is package-private like before. Anything else in the project that referenced `T` or `j` by name would break, so I'll grep the project to confirm nothing else touches them.

For testing, the rename itself is checked by compilation. What matters behaviourally, and is worth pinning down, is that with a count of 4 the drawn frame suffixes run 1,2,3,4,1 and that moving to another entry restarts at 1. A test should also check that after next, previous or onStop the old timer no longer posts draws. The decoded path for image "x" at frame 2 should still end in "animalhomes/x2.jpg". A quick manual run stepping forward and back through entries and backgrounding the app would cover the cancellation paths.